The announcement screen reads its "go see" link from a field of the announcement model whose name is being made clearer. The screen needs to follow that rename so the go-see button still shows, hides and opens the right link.

Today AnnouncementActivity reads announcement.url in three places. The click listener hands it to ActionRouter.route with a null third argument. The setup code calls hideGoSee when it is empty, which hides the divider as well as the button. bindAnnouncement passes it to updateGoSeeButton. The announcement model's link field is probably being renamed to jumpLink, in the same spirit as the terse VideoInfo fields becoming episodes, episodesCount and lostEpisodes. That field carries a routable link, and ActionRouter sends it to live, web or other screens, so it is more than a plain URL.

I switch all three reads to jumpLink together and leave the logic alone. Reading the old field in even one place would desync the visibility checks from what a click actually routes. The click handler still relies on the button being hidden for an empty link, so that guard must read the same field. A test should pin down two cases. An announcement with an empty link hides both the button and the divider. A non-empty link is passed unchanged to ActionRouter.route on click. Any other readers of the old field still need a look.